On the feedback screen, two problems need fixing. Attached images are stored in the COS bucket under their bare file name, so a picture can overwrite an earlier one with the same name, whether from another folder or another user. A user who submits without being logged in is sent to the login screen while the progress dialog stays open. Each upload should keep its own object, and the dialog should close on the not-logged-in path.

In FeedbackActivity the upload step builds cosPath from FileUtils.getFileName(currentPath) alone. Any two picks named alike, for example the same camera file name from different folders or different users, land on the same key in Constant.BUCKET, and the later put replaces the earlier object. I want a key that is unique per upload but still readable, so I'll put UUID.randomUUID() and an underscore in front of the file name. A timestamp or the uid would be weaker, because two picks can share both. Keeping the file name at the end keeps objects recognisable and probably keeps any extension-based handling working. In feedbackPost, when Hawk has no "LoginModel", the code starts LoginActivity but never calls ProgressDialog.dismiss(), so the dialog opened on tv_confirm is left showing. I'll dismiss it before starting the login screen.

ReportActivity has the same key-building pattern and the same missing dismiss in both feedbackPosts and feedbackPost, so it needs matching fixes. For tests, I'll submit the same pictures twice and check that the stored "pic" value differs between the two submissions. I'll also tap tv_confirm with no login on each of these screens and check that LoginActivity is launched and that no dialog is still showing.